Notifications posted by the customer app's notification poster do not reliably appear on Android 8 and later. Both the per-event notification and the grouped summary are built without naming a notification channel, even though the class creates a channel for those versions. Separately, the class depends on in-project helper classes for null checks, string tests and the runtime permission check. Those duties belong to the Kotlin runtime and AndroidX, as in the neighbouring network files. Notifications should show on every supported API level, and the class should rely only on standard library calls without changing its behaviour.

Right now `post` and `postSummary` each build their notification with the one-argument `NotificationCompat.Builder(context)`. `ensureChannel` creates a channel only when `Build.VERSION.SDK_INT >= 26`. Nothing ties the notifications to that channel, so on Android 8 and later the system has no channel to route them to and probably drops them. Both posting paths swallow any `Throwable` from `notify`, so the failure stays silent. That makes this the real user-facing defect: channel creation works, but the link between each notification and its channel is missing.

The fix is to use the two-argument builder and pass the channel id in both places. I plan to use the channel constant the class probably already hands to `ensureChannel`, so the id cannot drift between creation and use. That constant still needs a look to confirm it matches. Below API 26 the compat builder ignores the id, so older devices behave as they do today. I am not changing the group key, `SUMMARY_ID`, the priority, the category or the pending-intent flags.

The second part is the helper dependencies. `NullChecks.checkParameter` and `checkExpression` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The argument order flips: value first, then the name. I need to carry each name over exactly. That includes `body`, which is checked under the name "message", and the "createBitmap(...)" and "build(...)" expression labels. `StringUtils.contains` and `isBlank` map to `StringsKt.contains` and `isBlank`. The `ignoreCase` argument stays `false` in both `accentColor` and `typeIconBitmap`, so keyword matching stays case-sensitive, as it is now. `PermissionChecks.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, still compared against 0. `canPost` keeps returning true below API 33. I considered keeping the wrappers and only fixing the builder. But the other network files are moving to `Intrinsics`, `StringsKt` and the real retrofit and serialization types in the same effort. Leaving this class behind would keep the module tied to helpers nobody else uses.

I want to hold a few edge cases steady. A whitespace-only title must still fall back to "Evdanix", which depends on `isBlank` semantics carrying over. A type containing "service" still gets the due/reminder colour but the default "❄" symbol, because `typeIconBitmap` has no "service" branch. Order of checks matters: a type containing both "approved" and "payment" must keep the confirm colour, since the confirm branch is tested first. None of these change, because only the call targets move.

Beyond this file, the same import swap runs through the models, error-message and serializer files. Whether the old helper packages can be deleted afterwards depends on other references that still need checking. The imports here reduce to `Intrinsics`, `StringsKt` and `ContextCompat`, and nothing should still reference the removed ones.

For tests, the most valuable check is on API 26 or higher. It should show that notifications from both `post` and `postSummary` carry the channel id that `ensureChannel` registers, and that the summary still uses the group key and `SUMMARY_ID`. A test should pin the `accentColor` mapping for each keyword family, including the default `BRAND_INDIGO`, plus the blank-title fallback. Another should confirm `canPost` returns true below API 33 and reflects the permission grant on 33 and above. Null-argument tests should expect the exception to name the parameter, "message" for the body included.